The shop landing screen still calls the old holding-page index helper and the old plain route launcher from the launch intent manager. Both are being retired as the app moves its shared helpers and network layer to their current forms. The screen needs to use the current holding-page lookup and the current navigation entry point, so that it keeps building once the old ones are gone. Behaviour must not change. A configured SHOP holding page must still take precedence, and category, web, deep link and home-button navigation must still reach the same routes with the same extras and flags.

Right now this activity resolves holding pages through GarteRenUtils.getGarteRenIndex. It passes a page key, either the literal "SHOP" or the pageReferenceKey given to openGarteRen, along with the raw "HOLDING_PAGE_RESPONCES" string from PreferenceStore. A result of -1 means no holding page is configured. Any other index is handed to LaunchIntentManager.launchGarteRen. All other navigation goes through LaunchIntentManager.launch with a context, a route string resource and an Intent. That covers the shop web activity with the cookie extras, the category landing from several places, the internal deep link to route_go, and the home-icon back press with FLAG_ACTIVITY_CLEAR_TOP.

The need comes from the wider cleanup. The old helper package and the bare launch entry point are being replaced. The same effort is moving MagicUrlService off its custom annotations onto plain Retrofit ones and taking LoginRequestConfig from the network package. Once the old symbols disappear, this activity stops compiling. So I am switching each call to its current counterpart: HoldingPageLookup.lookup for the index and LaunchIntentManager.navigateWithConfig for routing. The arguments stay the same.

I could add a thin compatibility layer that keeps GarteRenUtils and launch alive and forwards to the new calls. That would shrink this file's change, but it would keep the names we are trying to get rid of. Every other caller would keep leaning on them indefinitely. Direct replacement is cleaner, and the call shapes line up one-to-one. I am deliberately leaving the local garteRenIndex variable, the openGarteRen method and launchGarteRen untouched. Renaming those is a separate concern and would widen the change for no behavioural gain.

The main risk is a semantic mismatch hidden behind matching signatures. The -1 sentinel must still mean "nothing configured" in HoldingPageLookup.lookup. Otherwise the SHOP precedence check and openGarteRen would launch a holding page with a bogus index, or skip a real one. That contract still needs a look in the new lookup. navigateWithConfig probably layers route configuration on top of the plain launch. I need to confirm it still honours the extras we set, including categoryID, categoryDesc, COOKIE_SET, COOKIE_DOMAIN, isFromDeepLink and HOLDING_PAGE_INTERNAL_DEEPLINK, and the intent data. It must also not drop or override FLAG_ACTIVITY_CLEAR_TOP on the home back press. The web-activity path still sits inside the try block. A malformed URL makes URL(...) throw before navigation, the catch only touches AppHelper.logTag, and nothing launches. That stays as it is.

Beyond this file, I should search for remaining uses of GarteRenUtils and LaunchIntentManager.launch in other activities. Leaving stragglers would block removing the old code. The MagicUrlService move is part of the same sweep. Its method becomes getMagicUrl, so any caller of fetchMagicUrl needs updating too.

Tests should pin several things. With no SHOP entry in the holding page responses, the lookup yields -1 and the normal external or in-app URL flow proceeds. With an entry, launchGarteRen fires with that index. Category taps navigate to route_landing_shop_activity carrying both category extras. The home-icon back press navigates to route_go with CLEAR_TOP when IS_HOME_ICON_TAPPED applies. A malformed web URL results in no navigation at all.